The privacy-policy manager no longer compiles: `AppBootstrap2.getAppConfig()` now returns a different configuration type from the one its locals are declared as. The manager should build against the current config type, keeping its privacy-check and load-listener behavior unchanged.

In `needsPrivacyCheck()` and in the `run()` of the background task, the code stores the result of `AppBootstrap2.getAppConfig()` in a local typed `AdConfig`. The bootstrap's return type has moved to `AdConfig2`, so these assignments no longer type-check. The fix is to retype both locals as `AdConfig2`. Neither casting nor wrapping the old type makes sense here, because nothing else in these methods depends on `AdConfig`. `OaidManager` gets a similar local retype to `AdConfig2`, though its local was typed `AppConfig`.

I need to confirm that `AdConfig2` still offers `getLoadListener()`. The background task calls it, and it calls `onStarted()` on the listener it gets back. Some other accessors were renamed elsewhere, so I should also check any further config calls in this class. The null checks stay as they are. When the config is null, `needsPrivacyCheck()` still returns true, and the task skips `onStarted()` when either the config or its listener is null. A test should pin down both null cases and the case where the listener is present.